The Oracle statement implementation has several error-handling bugs that quietly corrupt results. When the describe call for a stored procedure fails, the code goes on to build a result descriptor anyway. When a batch of parameter sets carries LOBs, the locator buffer is reused even when it is too small for all the sets. When output values cannot be decoded, the error is built and then dropped, so callers get wrong or empty values with no exception. When one entry in a batch fails, its update count looks like a success. These failures should surface as proper errors and failure counts.

Five spots here swallow or mishandle failure. In the argument-describe path, when executeCall(request) does not return 16 we set argInfos to null, but execution falls through and builds a ResultDescriptor from a reply that did not succeed. Returning right after nulling argInfos fits the comment about failing with argInfos left null. The LOB locator buffer, pendingLobBytes, is allocated at bindValues.size() times the number of parameter sets, as the comment says. But the reuse test compares its length only against bindValues.size(). A buffer sized for a smaller batch then passes the check and is too short for a bigger one. The reuse test has to use the same product as the allocation, with parameterSets == null counting as one set.

In both execute paths that read output binds, a CodecException from copyOutputValues goes into session.errorFactory.fromException and the result is thrown away. I don't want to throw straight from the catch, because dispatchFetchCode(currentRequest) still needs to run to process the rest of the reply and keep the wire state consistent. So I hold the SQLException in a local, let dispatchFetchCode run, then throw it. If dispatchFetchCode throws first, its error wins, which seems right since it is the server's own failure.

In the batch loop, serverReply.errorCode is reset to 0 before dispatchFetchCode, and the row count is recorded no matter what. When errorCode comes back non-zero, I call takeBatchException() and record -3 in updateCounts, the JDBC EXECUTE_FAILED value. Tests should check four things. A failed describe leaves argInfos null with no further processing. A LOB batch larger than an earlier one gets a big enough buffer. A decode error reaches the caller as an SQLException. A failing batch entry shows -3 among the update counts.